The tilt-to-scroll screen in ScrollLand is hard to follow because its names describe things it does not do. The ScrollView field is called as if it were a view switcher. The accelerometer is held in a variable named for a gyroscope. The accuracy callback uses meaningless parameter names. There are also redundant casts on view lookups and a single-use intent local. Anyone changing the tilt behaviour can easily be misled. The goal is for the class to read accurately while behaving exactly as it does now: same image selection, same sensor, same scroll mapping.

Today onCreate calls bindview, which looks up R.id.img and R.id.scrollView1, casting each result. It then reads the "ID" extra from the intent, defaulting to R.drawable.body, and shows that drawable. Next it registers a SensorEventListener on the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_FASTEST. In onSensorChanged it scrolls the view by the negated, truncated values[1] and values[0]. The field holding the ScrollView is named switcherView, and the sensor local is named gyroscope. Neither name matches the actual object, and the doc comment on bindview repeats the wrong field name.

I'll rename the field to scrollView and the local to accelerometer. I'll give onAccuracyChanged the parameter names sensor and accuracy, and update the bindview comment to match. I'll also inline getIntent().getIntExtra, since the intent is used only once. I considered renaming bindview, or pulling the listener into a named class, but that reshapes the code beyond clarifying names, so I'm leaving the structure alone. Removing the casts on findViewById depends on the project's compile SDK having the generic signature, which arrived in API 26. That probably holds, but I need to confirm the build settings before dropping them. Otherwise the class won't compile.

Behaviour must stay identical. That means the same "ID" key and default drawable, the same sensor type and delay, and the same sign and axis mapping in scrollBy, including truncation, so tilts under 1 in magnitude still do nothing. The missing-sensor case, where getDefaultSensor returns null, also stays untouched. I should check that nothing else in the class (addListener, lifecycle methods that unregister sensorListener) still refers to switcherView. A test, or a quick manual check, should confirm that the extra selects the shown image and that a sensor event with values[1]=3.7 and values[0]=-2.2 still scrolls by (-3, 2).